Some parameter and local names no longer say what they hold, which makes the code harder to read. In the settings JavaScript bridge, the custom-skin save call names its first argument `name`, though it probably carries theme JSON. Clearer names are wanted, with no change in behaviour.

Today `saveCustomSkin(String name, String dataUrl)` checks `ok()` and passes its first argument straight to `ThemeStore.saveCustom`. It then stores the returned id as the "theme" pref and returns that id. The name `name` suggests a plain label, but the value is probably a serialized theme description. I still need to check that `saveCustom`'s own parameter and the JavaScript caller agree on this before I pick `themeJson`. The same kind of misleading name shows up elsewhere (`could`, `both`, `R`, `key` for a scheme), so I am fixing those in one pass.

I am only renaming, not changing the signature's shape or order. JavaScript calls a `@JavascriptInterface` method by position, so the page side needs no change and the rename cannot break the bridge. A test should confirm that behaviour is unchanged: a valid save still returns an id and that id becomes the active theme.